Staff can currently kick an exempt player, and the same is true of mute, warn, ban and banip. The exempt list should protect its members from being punished, not only stop them from punishing others. Targeting an exempt player should tell the staff member that exempt players can neither punish nor be punished, and nothing should happen to the target.

Right now the kick command checks only whether there are enough arguments. It then sends the default Kick messages and goes on to building and executing a PunishmentBuilder on the target named in Args[0] and logging the kick with addToPastPunishments. The exempt list is never consulted for the target, so an exempt player can be kicked by anyone with the command. I'll resolve Args[0] through Bukkit.getOfflinePlayer, look its UUID string up with ExemptList.isExempt, and stop with Messages.playerExempt before any kick messages or logging. Because the check works on the offline player, it also applies when the target is not online. The Args.length == 1 branch currently falls through without returning, so while I'm there I'll add a return true to it.

The same guard is needed in mute, warn, ban and banip, so all five behave the same way. A test should exempt a target and have a non-exempt op run each command against them. It should check that the exempt message reaches the staff member and that the target receives nothing.